The page statistics dialog in the list menu (case 7) shows graphics size, total traffic and session traffic in the wrong form. These are byte counts and should read as human-friendly sizes. Users rely on this dialog to judge how much data a page and session have consumed.

Under case 7, when THJava.showMenu is set, the menu builds a report from PageLoader.currentPage.streamClock, HttpSession.totalBytes and HttpSession.sessionBytes. It passes each one through Util.escape and then concatenates the results with the labels from Strings. Going by its name, escape probably handles string escaping, not number formatting. Applying it to byte counts is the likely reason the figures come out unreadable or wrong. What the dialog needs is a size formatter that turns a raw byte count into a short readable string, possibly with a unit.

I plan to add Util.formatSize in the Util file and call it for all three values, leaving the report layout and Dialog.show as they are. I still need to check the types of streamClock, totalBytes and sessionBytes, since the new method must accept them as they are, possibly as long. A test should cover zero and the boundaries where the unit changes, and it should confirm that all three dialog lines use the same formatting.